The featured-videos test still opens school 102 and expects the Tsinghua videos (清华校园风光, 软件工程专业, video/4.mp4). The seed school data used by the recruit tests is being extended, and this test should now cover school 104 (南京大学). It should check that the school's two videos are listed in order, 走进南京大学 then 汉语言文学专业介绍, and that tapping the second one plays video/8.mp4 under that title.

Right now schoolVideosAreListedAndPlayed logs in the seed user and opens FeaturedProfessionalActivity with a school_id extra of "102". It waits for lv_featured_video to hold two rows and asserts exactly two SchVideo items with the Tsinghua titles. It then clicks position 1 and expects JustFullScreenVideoPlayActivity to start. Its StandardGSYVideoPlayer should end up with base + "video/4.mp4" and the matching title. The seed data behind the recruit tests is growing. Other tests now check an admission line for school 103 and the majors of school 107. So I am moving this test to school 104, which the city-schools test already uses when it opens a school detail. I expect 104's seeded videos to be 走进南京大学 and 汉语言文学专业介绍, with the second served as video/8.mp4. That still needs a check against the fixture the fake server reads.

I am keeping the structure unchanged: the same activity, the same extra key, the same wait-then-assert flow and the same click on index 1. Only the data the test is tied to changes. The count assertion stays at exactly 2, so any extra seeded video for 104 would fail it. The title checks are order-sensitive, so the server's ordering matters. Clicking index 1 assumes the list has no header row, which the current test already relies on. The test should pin the row count, both titles in order, the played URL's numeric id and the title passed through to the player.